When lists scroll, recycled rows can show stale content. A row whose sync state is null can keep the cloud icon of an earlier row, and list text can carry over in the same way. Each row should show only its own state, with no icon when there is no sync state.

In CommonRecyclerAdapter.onBindViewHolder, the cloud icon is handled only when the cursor's "syncState" column is non-null. In that case the text goes through valueOf, and imageCloud is either made visible or set to GONE depending on the value. When the column is null, nothing touches imageCloud. A recycled CommonViewHolder therefore keeps whatever visibility the previous row left behind. The fix is an else branch that sets imageCloud to GONE. Every bind then assigns the icon's visibility on every path. I prefer this to resetting the icon up front and overriding it, because it keeps the existing structure and clearly pairs each case with its outcome.

The same recycling bug appears in the subclasses. InventoryTypeRecyclerAdapter needs to clear tvLine1 when the display name is null. RoutesRecyclerAdapter needs to clear tvLine1 after it looks up the logging device, so that a missing device or name leaves the line blank. Other adapters probably need the same check. A test should bind a holder to a row with a visible icon and then rebind it to a row with a null syncState. It should assert that imageCloud is GONE after the second bind.